The date utility tests contain a case that checks exact formatted output, including a fixed short date pattern and US-style 12-hour times. It probably depends on the machine's locale, which makes the suite fragile and overlapping. The suite should stay reliable on any machine and keep its parsing coverage.

Right now formatsDatesAndTimes builds a date of 7 March 2024 at 21:05:30. It asserts literal strings from formatDate, formatTime, formatTimeElapsed and formatScheduleDate, and it asserts that getShortDatePattern returns "M/d/yy". Those expected values read like US formatting. They probably hold only when the default locale matches, so the test checks the environment more than our logic. I could pin Locale.setDefault around the test, the way the language test elsewhere saves and restores it. That adds global-state handling for assertions that mostly restate the JDK formatter, so I'd rather drop the test as part of the wider pruning of redundant and environment-bound tests.

parsesScheduleStrings stays and still uses the date helper, so that helper must remain. I also need to check that no imports become unused. Nothing new needs pinning. The parse cases, including the case with no date that yields the current minute, must keep passing.